The store tab's search has no test coverage. From the store tab, a member can open the search field and pick an area from the list, or type a keyword. Either way they should land on the store search results screen. Today, nothing checks that picking an area (here, Tokyo) lists the stores in that area. Nothing checks that submitting a keyword such as "銀座" narrows the results to the matching store. I want a Robolectric test for both flows, so that a regression in the store tab's search is caught before release.

The store tests currently cover two things. One is the store detail screen reached from a link, with route, phone and favourite. The other is the favourite stores list with its edit mode. The store tab's own search entry point is untested. I want one test that logs in through MemberSteps.loggedInMain, taps "menu_store", and drives the search UI the way a user would. It should first choose an area, then submit a keyword.

The awkward part is reaching the widgets. The SearchView lives somewhere in the main window's view tree, and I don't want to depend on an id I'd have to guess. So I'll walk the hierarchy from decorView recursively and take the first SearchView found. Expanding it by setting isIconified to false shows the area list. I can locate its container with the existing view helper under "search_view", but the RecyclerView sits nested inside. A small helper that descends through first children until it hits a RecyclerView is enough. It will throw if the structure changes, and in a test that failure is acceptable.

The area list is probably longer than the Robolectric viewport. So I scroll to position 12 and settle before asking for the view holder, otherwise findViewHolderForAdapterPosition returns null. Position 12 is presumably Tokyo in the prefecture ordering. That needs a quick look at the area data, and the assertion on "東京都" confirms it. Clicking the item should start StoreSearchActivity, which I pick up with AppDriver.follow.

The assertions should pin down real behaviour, not just navigation. For the area flow, the result must be a StoreSearchActivity whose visible texts include "東京都", "タルベル 渋谷店" and "マムート ホーム 銀座店". That shows stores from more than one brand are listed for the area. For the keyword flow, I call setQuery with submit set to true on the same SearchView and follow the next activity. Filtering the visible texts to those ending in "店" must give exactly the single Ginza store. That way an unfiltered or over-broad result fails the test. I'll also update the class KDoc to mention area and keyword search. No production code should need to change for this.